Middle-product symbols in the symbol table sort badly. Within the same symbol type and the same MX/MD group, symbols are ordered only by their trailing number, so names with different prefixes but equal or nearby numbers end up interleaved. Symbols should instead group by name prefix and then sort by number, so listings read predictably.

Today Symbol.compareTo orders first by symbolType, then by whether realName starts with "MD", so MX comes before MD. It then falls straight through to comparing number(realName). Two symbols whose names differ before the trailing digits but share a number therefore compare as equal. Where the numbers differ, the name text plays no part at all, so prefixes mix together. A compareTo that returns 0 for distinct symbols can also break sorted collections that rely on it. I'll insert a step between the MD check and the number check: strip the trailing digits with replaceAll("\\d+$", "") and compare the remaining prefix as a string. I keep the numeric comparison after it, rather than comparing the whole realName as a string, so that MX2 still sorts before MX10.

There are edge cases. A name with no trailing digits keeps its whole text as the prefix. Names that are identical after stripping still fall back to number(). How number() handles a name with no digits still needs a look. The class Javadoc should describe the new order. A test should pin down that same-prefix names order numerically, that different prefixes group together regardless of their numbers, and that MX still precedes MD.